The edit dialog's listener has no single contract. Screens that implement it use different method names for the same two callbacks: checking the typed text and receiving the accepted text. They cannot all override one interface, so the project will not build cleanly. The position-application screen needs to follow the same contract as the contact, patient-list and notice screens.

UserPositionActivity implements EditDialog.OnDialogEditListener. It overrides onEditConfirmed, which starts a UserSettingTask with setApplyGradePriceId(positionId) and calls onRefresh(). It also overrides onEditValidate, which always returns false. Other implementers override different pairs: onDialogEdit with onDialogTextChange, onEditConfirmed with onEditCheck, or onDialogEdit with isValidName. Their @Override annotations cannot all match one interface. The real problem is that the listener has no agreed contract.

I am moving this screen to the standalone EditDialog$OnDialogEditListener interface in the widget.dialog package, which declares isValid(String) and onEdit(EditDialog, String). The other screens are switching to that same type and those names. I could instead rename the methods on the nested EditDialog type, but then imports would differ across screens, so I follow the shared interface.

The behaviour of this screen stays as it is. The confirm callback ignores the text and sends only positionId. The interface says the text can be null when the dialog showed a message, and this method never touches it. isValid still returns false, and the interface documents false as keeping the dialog open. How EditDialog actually uses that return value still needs a look. Other screens, such as ManageMyPatientListFragment, also need matching renames. A test should check that confirming the dialog issues the setting request with the chosen positionId, and that the build compiles with every @Override resolving.